In a conversation thread, a web link inside a message shows up as plain text and does nothing when tapped. Tapping it should open it: the site's own pages should open in the app's web view, and any other address should open in whatever app handles it. People share links to photos and listings all the time, so these links need to work.

Right now ItemRenderer draws a MessageRow by passing item.text.text.orEmpty() to Text. That is a flat string, so any link ranges the server sends are thrown away. The message text already has an annotatedText and a links map. My plan: when both are present, build a new AnnotatedString from annotatedText. For each span style whose tag is a key in links, I attach a LinkAnnotation.Clickable over the span's range. Its handler passes the mapped value to params.click, so the tap goes through the same route as every other click on the screen.

I dedupe the spans by tag, and I skip any tag that has no entry in links. If there is no annotated text or no links, the code falls back to the old plain Text, so ordinary messages look the same as before. On the view-model side, onClick has to recognise IntentAction and OpenWebViewAction and emit new events. The fragment then either opens its web view with the url or starts the intent. If no app can handle the intent, the error goes to the error handler and the app does not crash. A test should tap the clickable node over a message containing a URL and check that an ACTION_VIEW intent starts with exactly that address.